When a courier taps the photo area on the profile update screen and takes a picture, the photo can be lost. This happens if the system recreates the screen while the camera is open. The returned result then has no photo slot or file to go to, and submitting the profile fails to include the picture. The photo should survive recreation and be uploaded as normal.

In UpdateUserInfoActivity, intCurrentUploadImgIndex is set only when the photo area is tapped. The field comment says it must be set before an image result arrives, because refreshUploadImageView unboxes it in a switch. fileUri, which holds where the camera writes, is also a plain field. If the activity is recreated while the camera is open, both are null in the new instance. The result then comes back with nothing to match, and probably fails on the unboxing. I will save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll use putSerializable for the Integer so a null index survives the round trip, and putParcelable for the Uri. Recomputing the index from the request code would be a larger rework of the result handling. I also need to update the field comment.

The test opens the editor from the profile and chooses "拍照". It captures the camera intent and then calls controller.recreate(). Next it writes a JPEG to the EXTRA_OUTPUT file and delivers RESULT_OK to the new activity. It then submits and expects the toast "提交成功,请耐心等候审核", and checks that the server recorded "up1.jpg" as rz_photo for 13800000001.